The PDF settings screen loads three company images (logo, seal and signature), but the local lists holding each query result are called companypdfimages, companypdfimages2 and companypdfimages3. The numbered names say nothing about which image a block handles, so it is easy to mix up the seal and signature paths when reading or editing the code. Each holder should be named for the image it holds. The screen must behave exactly as it does now, checkbox by checkbox. This is part of a wider readability cleanup of unclear local and field names across the app.

The setup code on this screen has three nearly identical blocks. Each one checks a boolean setting (8458, 8459 or 8460) through ReceiptPrinter.getSetting. It ticks the matching checkbox and shows its layout. It then queries table 7 through the CursorItemReader from DataManager for the row whose ID equals the quoted CompanyImageKeys.logo, seal or signature key. If the first record's photo is not null, it decodes the bytes into an ARGB_8888 bitmap. The blocks differ only in the setting number, the key and the views they touch, but the list variable carries a generic name or a bare numeric suffix that hides which image it is.

The problem is purely one of naming. When I scan the seal block, nothing in companypdfimages2 ties it to CompanyImageKeys.seal except reading down to the query. A copy-paste slip, such as querying CompanyImageKeys.signature inside the seal block, would compile and look plausible. Names like logoImages, sealImages and signatureImages make each block read on its own and make that kind of slip stand out.

I could fold the three blocks into one helper that takes the setting id, key, checkbox and layout. The repetition suggests it. That is a structural change, though, with more room to shift behaviour, for example in exception handling or view ordering. The wider effort is renaming, as in the printer settings screen (rootView2, titleBar1) and the voucher adapter, which also get descriptive names with no change in logic. So I keep each block as it is and change only the identifiers. The inner pdf_data name is local to each if-block and does not collide, so it can stay. The plural "Images" follows the fact that queryRecords returns a list.

Edge cases come down to making sure the rename is complete and consistent. Each variable is declared before the try, assigned inside it, and read twice after it: once in the null check on getPhoto and once to fetch the bytes. All four uses in each block have to move together. The new names must not shadow or clash with fields elsewhere in the class, which I still need to check. The code also calls get(0) on a list that stays null if the query throws, or that may be empty. The rename does not change that either way, and it deserves its own look.

Nothing outside this file refers to these locals, so no other code has to change because of them. The companion renames in other files are independent and just as mechanical.

A test should pin down that behaviour is unchanged. With setting 8458 true and a logo row present, the logo checkbox is checked, its layout is visible and the logo bitmap is decoded. The same holds for seal with 8459 and signature with 8460. Each block must still query its own CompanyImageKeys value, which is exactly the mapping a careless rename could break. With a setting false, its checkbox stays unticked and no query runs for it.